The table classes pass bare numbers such as 2002 to CateBaseTable as their upload and sync action codes. Nobody can tell what these mean or check them against the socket protocol. The calls should refer to the named socket action definitions, so readers and maintainers can see which action each table uses.

OrderDetailTable's constructor calls super with TABLE_NAME, OrderDetailData.reflection, the literal 2002 and -1. Going by the sibling tables, the third argument is probably the internet upload action and the fourth the Android sync action, with -1 meaning none. The same pattern runs through WorkDutyTimeTable (2012), BuyerRecordTable (2010), SubbranchCashboxTable (2015, 2221), CreditUserTable (2027, 2239) and others. Some carry comments that repeat the number. I'll replace each literal with the matching constant from SocketAction4Internet or SocketAction4Android. For this class that is SocketAction4Internet.ACTION_UPLOAD_ORDER_DETAIL_DATA, which means adding an import. I'll keep -1 as a literal because it is a sentinel, not an action.

The constructor call has to pass exactly the same values as before. So I need to confirm that ACTION_UPLOAD_ORDER_DETAIL_DATA really equals 2002, and check the other constants the same way. A simple test should build each table and assert that the codes it registers are unchanged.